The list screen's callback overrides use parameter names that don't match what the values actually are, and that makes the handlers harder to read. In the network callbacks, the first argument is a request identifier but is called `action`, which clashes with the `action` the enclosing method already passes in. The error code is called `status`. The item-click callbacks call an adapter `vh`, and the content-click callback calls a style value `position`. I'd like these names brought in line with what the values mean, with no change in behaviour, so future edits don't misread them.

In the request made through `RequestClient.getInstance().getWithLoading`, the anonymous `JsonItemListener` overrides `onJsonItem`, `onItemEvent` and `onItemView`, and each one names its first parameter `action`. The enclosing method also receives an `action` and passes it into the request, so inside the listener the parameter shadows it. A reader can't tell at a glance which value `switch (action)` is testing. As far as I can tell, the value coming back is the request identifier, and the cases it switches on (100, 103) match that reading. In `onItemEvent`, the second argument is called `status`. It feeds `showError` and the checks for `PAGE == 1` against zero, and it is really an error code. Lower down, `onItemClick` and `onItemDelete` take a `RecyclerView.Adapter` named `vh`, which suggests a view holder. `onListContentClick` names its first int `position`, but the value is probably a style.

The fix is purely a rename: `requestId`, `code`, `adapter` and `style`. Every use of each name stays inside its own method body, so I only need to update the switch statements, the `showError` call and the two comparisons on `code`. Renaming the outer `action` instead would touch more of the method, and it would still leave misleading names in the callbacks. Adding comments would leave the shadowing in place. Java parameter names don't affect override resolution, so the interface declarations don't need to change. Someone should still check that the interfaces declare the same meanings, but nothing needs to change there for this to compile.

The edge case is shadowing. I have to make sure no reference inside the listener was meant to reach the outer `action`. Right now, every use in those bodies resolves to the parameter, so the renamed code still refers to the same values. `onItemView` still passes the method-level `intentAction`, not the callback argument, to `initData`, so that call is unaffected. Behaviour should be identical. A test only needs to confirm that request ids 100 and 103 still reset the list on page 1. It should also confirm that a non-zero error code on page 1 shows the empty view, a zero code finishes the activity, and later pages decrement `PAGE`.